The application class uses vague local and parameter names. The configuration-change override names its argument paramConfiguration, and getTracker keeps the tracker it builds in a one-letter variable t. These make the code harder to read and maintain. Rename them to descriptive names while keeping behaviour exactly as it is.

Right now onConfigurationChanged takes a Configuration called paramConfiguration and passes it straight to the superclass. getTracker, when the map has no entry for the requested TrackerType, fetches the GoogleAnalytics instance and declares Tracker t. It builds t from an id string for APP_TRACKER and from XML resources for GLOBAL_TRACKER and for everything else, which gets the ecommerce tracker. Then it stores t in trackers and returns the map entry. None of that logic is wrong. The names are just opaque, so the job is purely cosmetic.

I'll rename the parameter to newConfig, which matches the usual Android naming for that callback, and rename t to tracker. I'm deliberately not restructuring the if/else chain into a switch or touching the synchronized method, because this is meant to be a zero-behaviour change and reviewers should be able to confirm that at a glance. Both renames are local, so no callers are affected. The other files in this cleanup probably get similar treatment and still need a look. There is nothing new to test. Existing behaviour, such as returning the same cached Tracker for repeated calls with one TrackerType, should still hold.